The StartJobsTest check that the "My" tab shows "用户" plus the last digits of the logged-in mobile builds its expected text from the app's stored preferences. If the app's stored mobile is wrong or missing, the test fails or passes for the wrong reason. It should compare against the number the test itself logged in with.

Right now login() builds the mobile number as a local variable, "1370000" plus a four-digit counter, and sends it through auth/captcha and auth/login. The footer-navigation test then taps footer_main_my and waits for "用户" plus sp.getMobile().substring(7). That makes the expected value depend on whatever SPUtil happens to hold. If the app never stored the mobile, or stored it differently, the substring call can throw or agree with a wrong display. Either way the assertion no longer checks the UI against known input.

I'll move mobile into a field next to token and have login() assign it, so later assertions can use the number the test really sent. The number is eleven characters, so substring(7) still gives the last four digits, the counter part. I won't fall back to sp in any assertion, since checking the app against itself proves nothing. The rest of the test stays as it is: it still asserts that MyFragment is shown and ShopFragment is not.